The shared Kotlin helpers are awkward to call and vague about nullability. Several view lookups in the button-state helper hand back values whose nullability is never stated, so a missing view only fails later, at whatever call touches it. The request-body-to-string helper has to be called as a plain function taking the body instead of reading naturally off the body. Some parameter names in the navigation and alert helpers are terse or unclear. I want these helpers to read clearly and state their null expectations, without changing what they do at runtime.

In `Button.changeEnabledState`, the calls to `buttonContainer.findViewById` for `walletAmountID`, `walletAmountBonusPopularID`, `walletAmountBonusID` and `mostPopularTextViewID` return platform types. `walletPrice` is stored and then read for `isActivated`, and the text views are recolored at once. If an ID is non-zero but the view is missing, the failure only appears at the first dereference, and the types never say a view is required. I'll add `!!` to each of these lookups. Then `walletPrice` has a non-null type, and a missing view fails at the lookup itself. The zero-ID guards around these lookups stay exactly as they are. The same applies to the lazy `camera` lookup in `CamView`, since that view is also required. The optional overlay is already typed nullable, so it stays nullable.

`bodyToString(body: T?)` is a generic inline function over `RequestBody`. I'll make it an extension on `T?` so callers can write `body.bodyToString()`. I'm keeping the nullable receiver rather than narrowing it to `T`, because callers probably hold nullable bodies. The null path must still return an empty string, and the try/catch fallback must stay the same.

The other changes are renames. `navigateToReflection` gets `options` in place of `flag`, and it still assigns the value to `intent.flags`, replacing the flags rather than adding to them. In `KtxUtils`, `showAlert` gets `message` and `buttonAction`, and `showConfirmAlert` gets `positiveButtonText`, `negativeButtonText` and `message`. The dialog logic doesn't change. An empty `message` still shows no dialog, and `spannableMsg` still takes priority over the text. Renaming parameters breaks any caller that passes them by name, such as `msg =` or `flag =`. Every call site of these helpers and of `bodyToString` still needs a look and an update. I'll let the compiler find them rather than add deprecated overloads, because these are internal helpers.

A test should pin down three things. `null.bodyToString()` returns an empty string, and a real body returns its written content. `navigateToReflection` with `options` sets exactly those flags and still honors `finishOnTransition`. `showAlert` with an empty message shows nothing, and with a null `buttonAction` the dialog cancels on OK. For the view lookups, a layout that has all the IDs should behave the same as before.